Generated form classes reach shared constants through the Cache holder, but the nested holders use inconsistent names. Some are lower camel case (validationMessages2, capitalGainDeferralMessages, acceptNotes), and general-purpose items such as empty expression arrays, type signatures and button field definitions sit under a vaguely named Definitions holder. References should follow one consistent, descriptive naming scheme so the generated forms stay readable and keep compiling.

This group class builds an ExternalFetchDu call whose arguments include Cache.validationMessages2.sruCodeN3a and whose type array is Cache.capitalGainDeferralMessages.recordFieldTypes. Its local binding has an empty action list as its body, built from Cache.Definitions.emptyExprs. Its constructor creates the button with Cache.Definitions.fieldsF79. The companion files are moving their references the same way. Holder names are becoming upper camel case: ValidationMessages2, CapitalGainDeferralMessages, AcceptNotes, CompanyNotices, DepreciationMessages. Shared items such as emptyExprs, type signatures and field definitions are moving from Definitions to ColumnTypes. So I only retarget the references in this file; the member names sruCodeN3a, recordFieldTypes, emptyExprs and fieldsF79 stay the same, and the logic does not change.

I could leave this file on the old names, but it would stop compiling once the old holders are gone, or it would depend on a mix of old and new names. Elsewhere some members change too (threeStringTypes becomes stringTypes3, codeF27 becomes formFieldF27). Here they do not, so I must check that ColumnTypes really declares emptyExprs and fieldsF79 under those names. Definitions itself still exists for other entries such as sieOverwriteWarning, so I move only what the other files move. A compile of all form classes is the main test. A check that the ExternalFetchDu arguments and the button field resolve to the same values as before would confirm that behaviour is unchanged.